The Retrofit client and interface for the app-list API carry an unexplained "1" suffix, APIClient1 and APIInterface1. They should have plain names, APIClient and APIInterface, so the model package reads cleanly. Every caller and the MoreApps test must keep compiling and keep fetching the app list as before.

The Retrofit setup lives in APIClient1, whose static getClient() builds the Retrofit instance. The endpoint lives in APIInterface1, which has a form-encoded POST to "console/api/api.php". The suffix has no clear meaning, and there is no unsuffixed counterpart for it to set these apart from. I am renaming both types and their files in place and leaving their bodies alone. Behaviour should not change: getClient() and doGetAppList(account) keep the same signatures.

Every reference needs updating. In down_MainActivity that means the imports, the apiService field type, and the cast and create() call in onCreate. In MoreAppsTest it means the imports and the fetch helper, which calls getClient().create(...).doGetAppList(account) and polls down_MainActivity.appList. Other places that import the old names probably exist too, and I'll search the project for them. The existing test already pins the behaviour: fetch must still replace appList through AppListCallback.